The book filter popup tells phase clicks from subject clicks by comparing the item's type id against the bare numbers 1007 and 1009. These duplicate the cascade type keys that are defined centrally. If those keys ever change, the phase-to-subject cascade quietly stops working. The popup should follow the shared definitions.

In the item-click handler, when a listener is registered, a typeid of 1007 is treated as a phase item. That branch checks whether the current subjectId is still offered, rebuilds subJectList and notifies itemAdapterSubject. A typeid of 1009 is treated as a subject item: it stores beanData.id into subjectId and forwards the click. Any other id falls through both branches. The comments ("phase item", "subject item") are the only clue to what the numbers mean. The cascade keys already live in StaticCascadeConfig as KEY_PHASE and KEY_SUBJECT, so the fix is to compare against those.

Before swapping them in, I still need to confirm that they hold 1007 and 1009 and that the adapter passes ids from the same source. Otherwise behaviour would change. Nothing else in this class needs to change. A test should check two things. A phase click with a subject the new phase lacks should reset the list to "全部" and report isContain false. A subject click should update subjectId.